When the system recreates the intro screen, for example after a configuration change or after process death, the intro pages come back broken. A restored page has no title or image, and its next button does nothing, so the user is stuck on the first intro page with no way forward. A recreated page should show the same content it had before and should still advance the pager when next is tapped, the same as a freshly built page. This matters because the intro is part of the first-open flow, and a dead page there blocks onboarding.

Right now IntroFragment gets its index, product, showHand and callBack only through Companion.newInstance, which writes them into fields on that one instance. newInstance does create a Bundle and calls setArguments, but the bundle is empty. When the FragmentManager restores the page after recreation, it builds the fragment through the no-arg constructor and hands it only the saved arguments. Every field stays at its default, product is null, onResume does nothing, and onViewCreated wires only the next button. That button's handler, onNextClicked, checks callBack for null and silently returns. The class comment even says this is the expected outcome when the fragment is built any other way.

For the data part, the fix is the standard one. newInstance also writes position, the introduction's imageId and title, and showHand into the arguments bundle. A new onCreate reads them back when product is still null and the bundle has an "index" key, then rebuilds the Introduction from requireContext() and those two ints. Guarding on product == null keeps the normal path unchanged, because a fragment made by newInstance already has its fields set. Checking containsKey("index") keeps a bare no-arg fragment behaving as it does today. requireContext() is fine in onCreate because the fragment is attached by then. I'm assuming getImageId and getTitle return resource ints that round-trip cleanly through a Bundle. The Introduction constructor probably resolves the title from them, and that still needs a look to confirm nothing else in the model is lost.

The callBack can't go into a Bundle, since it's a live object, usually the hosting activity or something it owns. I could make the fragment cast its activity to IntroCallBack. But I don't know that every host implements it, and the pages are really owned by the ViewPager2 adapter, AdapterIntroNew, which receives the callBack when the activity rebuilds it. So on click, if callBack is null, I walk up the clicked view's parents until I reach a ViewPager2 whose adapter is an AdapterIntroNew, and take getCallBack() from it. That needs AdapterIntroNew to expose a getCallBack accessor, which is a change in that class. Doing the lookup lazily at click time avoids depending on the view hierarchy during onCreate, when the fragment isn't attached to the pager yet. The loop stops once callBack is set or the parents run out, so a page with no matching pager still does nothing, as before.

There is one edge case. After recreation the adapter may hand out fresh fragments while restored ones also exist. Whichever page gets clicked, the callBack comes from the current adapter, which is the live one. The index read from the arguments keeps onClick(index + 1) pointing at the correct next page.

A separate fix in WifiActivity unregisters mConnectivityReceiver in onDestroy. It sits next to this work but is independent of the fragment logic.

The test should build IntroAdsFullScreenActivity, let it idle, recreate it, and find the first page through the pager's RecyclerView. It should assert that tvTitle shows intro_1_new and that tapping next moves currentItem to 1. That covers both the restored arguments and the callBack lookup.